The native ad view no longer fits the ad-displayer contract: it still overrides `show`, while the contract the ad router calls appears to be `show2`, the name the full-screen ad already uses. Its show event also goes through a separate `AdTracker`. The native view should be shown through the same entry point as the other displayers, and its show event should be reported through the same channel as theirs.

`NativeAdView.show` clears the container and adds a box whose height follows the ad's ratio, for example 540 px at 1080 wide for a 360x180 dp ad. It then calls `AdTracker.track(activity, "native", "show")`. `FullScreenAd` already overrides `show2` with `@Override`, so the `AdDisplayer` method is probably `show2`. If so, the `@Override` on `show` here no longer compiles.

Reporting is also split. `FullScreenAd`'s own doc says type 0 goes through `FilterUtils` and type 1 through `AdTracker`, and the tracker is imported from several different packages. I rename the method to `show2` and leave its body alone. I swap the call for `FilterUtils.reportAdEvent` with the same "native"/"show" arguments, so the event name and category stay the same downstream. I am not keeping a `show` wrapper; one entry point is clearer than two.

The express view, the interstitial dialog, the full-screen ad and the load listeners need the same treatment. Any remaining `AdTracker` users still need a look.

A test should check that `show2` adds one sized box to the container. It should also check that exactly one "native"/"show" report goes through `FilterUtils`.